The EventBus messages that show and hide the message and cash red dots are identified by bare integers such as 23, 25, 29, 30 and 31. Whoever reads the code cannot tell what each number means. Posters and subscribers across the app must agree on them by hand, so mistakes are easy. Every event should have a readable, shared name.

Right now PersonFrag posts ActivityEvent(31) when imageview_dot is GONE. Its PersonFrag(ActivityEvent) subscriber switches on literal codes: 23 shows the cash dot, 25 shows the message dot, 29 hides the message dot and 30 hides the cash dot. The same numbers are posted from MyReceiver, show_Dialog_IsLogin and DiscoverFragment, and MainActivity handles them too. Only the occasional comment explains what a number is for. I want each code named once in UrlConfig and referred to by that name everywhere.

The names are used as switch case labels, so each has to be a static final int compile-time constant, not a value computed at runtime. I'll move every poster and subscriber over together, including the other codes 13, 17, 27 and 33. Some callers may still use a literal, so each constant should keep its old value; any leftover literal will then still match. That means behaviour does not change. A test should post each named event and check that the right dot in PersonFrag and MainActivity becomes visible or hidden, exactly as it did with the raw numbers.